The payment fragment for opening a PRS account no longer builds against the current shared helpers and models. The text-span helper has renamed its parameters. The download result model now exposes the file name through a getter and reports download success as a nullable value. The temp PDF file name is read as a property. Please bring this fragment in line with those APIs so the module compiles again. The bank warning link, the three agreement links, and the PDF download-and-view flow must behave exactly as they do now.

This fragment builds four clickable texts with TextFormattingUtils.createSpanLink: the FPX bank warning, the product highlight, the prospectus, and the open-account terms. Each call passes named arguments original, title, context and listener. The helper now takes fullText, textToSpan, ctx and spanClick, so none of these calls resolve. The sibling payment fragment is being moved to the same names, so the new signature is settled. The fix is to rename the arguments at each call site and leave the values alone. The HTML-formatted warning still goes in as the full text. The scheme description is still appended to the highlight and prospectus labels. Each click lambda keeps its body: reading the URL config, building a DownloadDocModel with the category and scheme code, or loading the local agreement HTML.

I could switch to positional arguments to avoid depending on the names. I would rather keep them named. The first two parameters are both text, and swapping the full text with the span target by mistake would compile without complaint and quietly break the link. The other fragment also uses named arguments, so staying consistent is better.

The download path has three smaller mismatches. First, the success branch reads downloadDoc.fileName, but the model now only offers getFileName(), so I call that. Second, downloadSuccess on the result is now a nullable Boolean, so it can no longer be used directly in the condition that decides whether to open the viewer. I plan to assert it with !!. Because the check is bSuccess && downloadSuccess, the assertion only runs when bSuccess is true. In this fragment that flag is set in the same apply block that assigns downloadSuccess from downloadDoc.getDownloadSuccess(). Whether getDownloadSuccess() can itself return null is the one thing I still need to check. If it can, a successful call with an unknown write result would throw instead of just stopping the loading indicator, and a plain equality check against true would be the better choice. Third, the two places that build the temp file, the viewer setup and the deprecated saveFileToLocal, read FileNameEnum.TEMP_PDF through getFilename(). That has to become the filename property. Other calls in this file still use getFilename() on CONFIG_URL_RESOURCE and getCatCode() on the category codes. I need to confirm those still resolve, rather than assume they do.

The behaviour I must keep is spelled out in the comments nearby. The viewer opens only when both the call and the file write succeeded; otherwise loading stops and nothing else appears. The viewer always reads the fixed temp file in private storage. fileName is only the name used when saving a copy to Downloads.

Elsewhere, other fragments are taking the same kinds of changes: loadImage argument names, getDialogJsonObj(), and nullable agent names and risk levels. Those belong to their own files. Here I only need to make sure no other use of the changed members is left in this fragment, and that the hidden deprecated save method still compiles, since it is still part of the class.

Testing should cover several things. The module compiles. Each of the four texts shows its link over the expected substring, and tapping it runs the right action. Tapping the product highlight and prospectus links requests documents with the correct category and scheme code. A result with bSuccess true and downloadSuccess true opens the PDF dialog using the returned file name. Any result with bSuccess false stops loading without opening a dialog. The temp file path still uses the TEMP_PDF name under the private "temp" directory.